When the rooms chat comes back reset, meaning there is a new terms-of-use version, the app only raises a "show terms" flag, and nothing acts on it. Users are never shown the new terms. The app should open the terms screen once, showing the backend's terms.

Today SplashViewModel exposes a showTermsOfUse event, and chatResetAsksForTermsOfUse in SessionTest only waits until that event is raised and not yet consumed. Nothing in MainActivity probably reacts to the flag, so the test is checking the event plumbing and not what the user sees. I'm making MainActivity collect the splash state. When showTermsOfUse is unconsumed, it marks the event consumed through the state flow before navigating to R.id.termsOfUse, so the terms screen opens once. The terms fragment loads its content from the account backend's remote data source, which comes from the app graph.

The session test therefore has to change. It should wait until navController.currentDestination is termsOfUse and then assert that the event is consumed. It should keep the existing check on showTranslationsPicker. The screen's content belongs in a separate TermsTest, which covers the cleaned HTML and a failing backend call that leaves the web view empty.